Manual (fixed-quota) installment tables hang when the fixed quota a user gives is no larger than one period's interest on the amount. Such a quota never pays capital, so the generator keeps adding quotas forever unless the COL047 parameter stops it. We want generation to fail at once with a clear error that names the quota and the period interest. Separately, when the quota is adjusted and the table rebuilt, the rebuilt table still carries interest deferred in the first pass and the special-quota state. Its first quota therefore does not equal the adjusted quota. The rebuild should start clean.

In the fixed-quota branch of calculate, ManualInstallment loops with while (!end). It adds quotas until the unpaid capital falls below the fixed quota, and that quota becomes the last one. Nothing checks up front whether the quota can ever reduce capital. If fixquota is at or below one period's interest on the amount, capital never shrinks, and only the COL047 parameter, read through getParameter, keeps the loop from running forever. Before the loop I'll compute one period's interest with Rate.calculateDividendinterest, using the table's amount, final rate, days per period and currency. If fixquota is less than or equal to that interest and getParameter is false, I'll throw a TorravioException with code QUO013. The message will carry both numbers. I'll use the interest on the full amount because it is the worst case at the start. When COL047 is set I'll leave the existing behaviour alone. GradualInstallment has the same loop and needs the same guard.

adjustQuote rebuilds the table when the last quota differs from the fixed quota. Today it clears quotas, dates, totaldays and adjustquota, resets quotanumber, and calls calculate again. It does not reset debtorinterest or manualQuota, so interest deferred by a first pass that hit a special last quota leaks into the rebuilt table. I'll zero debtorinterest and set manualQuota to false there, in both classes, and update the comment to match.

Tests should pin down several cases. A gradual schedule of 10000 at 12% with a fixed quota of 100, which equals a month's interest, must fail with QUO013. An adjusted schedule whose last special quota is smaller than its interest must rebuild so that its first quota equals the adjusted quota. Adjusted schedules whose leading quotas do not cover their interest should still find an installment.